The shared base module and the MU module are being renamed in the generated code. The base module moves out of the Bua3 package, and its language-parameter data structure gets a readable name. Programs such as C5UT26B still refer to the old classes and the old `b£2$ds` field, so they will not compile once the rename lands. They need to follow the rename and keep their text-translation behaviour exactly as it is.

Right now C5UT26B injects `ua3MUB` as `£Mub` and `ua3Bua3` from the Bua3 package as `£B£`. In two places it reads the language code through `£B£.b£2$ds.££b£2i`. The first is in `£inizi`, where `£iniztr` runs only when that field is not blank. The second is inside the text-load setup, where the same value is cast to QString and passed into `£A£b.£a£bdsi.£a£bi_li`. The modules are being renamed to `BaseModule` in a base package and `MuModule`, and the data structure becomes `paramsDs`. So these references have to move with them, or the class breaks.

I'll keep the edit mechanical. I swap the two imports, change the declared types of the injected fields, and point both `££b£2i` accesses at `paramsDs`. The field names `£Mub`, `£B£` and `£A£b` stay as they are, which keeps the change small. Injection is by type, so the field names don't matter there. The `ua3Aua3B` transfer module is not part of this rename and stays unchanged. The blank check, the QString cast and the "TXT" parameter must come out identical. Other programs that inject these modules, including ones built with fully qualified names like CQ_R50B3, need the same update, and I still need to look for any I haven't caught. A compile of the full project is the main check. A test should confirm that texts still load when `££b£2i` is set and that nothing is loaded when it is blank.